On the notification settings screen, the app list is long enough to scroll on a short display. When I scroll down and flip the switch on a row that came into view while scrolling, the choice is sometimes saved for a different app, namely whichever app that recycled row first showed. Scrolling away and back can also make the switch show the wrong state. Each switch should save the choice for the app whose tag is on its row, and the row should still show that choice after scrolling away and back.

In NotifyActivity, setSwitch reads the text of tvTag once, when the row's view is set up, and stores it in a final String. The listener attached to sbEnable then writes to iBraceletplusHelper.addRunningData using that captured tag. The ListView recycles row views as they leave the screen, so a view first bound for one app can later show another app's tag. A tap on it still saves under the old tag. Separately, the adapter data in alhmNotify keeps its own "sbEnable" value, and the toggle never updates it. Once the row is rebound from that data, the switch probably reverts to the stale value.

The fix is to capture the tvTag view instead of its text, and to read the tag inside onCheckedChanged, so the write always follows what the row currently shows. In the same callback I walk alhmNotify and set "sbEnable" on the entry whose "tvTag" matches, so rebinding restores the user's choice. Another option is to rebind listeners in the adapter's getView. But setSwitch is where the listener lives, and reading the tag at click time fixes this without touching how rows are bound. I also still need to check that rebinding calls setChecked before the listener is in place, or that a programmatic setChecked during binding only writes the value the data already holds.

For the test, I want a screen short enough to force recycling, so I pin it with @Config(qualifiers = "h240dp"). I launch the activity and register NLService as an enabled listener so the toggle flow doesn't stall. Then I scroll one row height at a time with scrollListBy, idling the main looper after each step, the way a finger would, so rows really get recycled.

After scrolling 8 rows down, I find the row by its tvTag text ("P_ENABLE_NEW_LINE") rather than by position, click its switch, and assert the running data is "true". Then I scroll back 8 and down 8 again, and assert the switch on that row is checked and the stored value is still "true". The row lookup should fail loudly if the tag isn't on screen.